The platform provider has an accessor called getDefaultProvider, but it does not return a provider. It returns a Boolean holder that says whether fonts have loaded. The text layout code reads it to decide font fallback and staleness for right-to-left text, and the misleading name makes that logic hard to follow. Give the accessor a name that says what it reports. Layout behaviour must not change.

Right now ParagraphLayout reads PlatformHolder.INSTANCE.getDefaultProvider().getValue() as a Boolean in two places. The constructor reads it only for an RTL style, to set fontFallbackNeeded. The staleness check reads it again when fontFallbackNeeded is false and the style is RTL, so a provider that turns true after construction marks the layout stale. Nothing about this is "default provider": the value is a loaded-fonts flag. I'm renaming the accessor to getFontLoaded throughout. PlatformHolder keeps delegating at call time to the mutable static implementation, so swapping it still takes effect on the next read. I'm renaming outright rather than adding an alias next to the old name. With an alias, every PlatformProvider implementation would carry two methods for one value, and the confusing name would stay around.

The interface, DefaultPlatformProvider and any other implementations or test fakes need the same rename. Other call sites of the old name probably exist and still need a search. Both reads keep the same condition, so behaviour should match. A test should pin two things. First, a non-RTL style never triggers the stale-fonts path from this flag. Second, an RTL layout built while the flag is false reports stale once the flag's value becomes true.